The shop-selection adapter looks up its row views through R.ViewIds.chb_all and R.ViewIds.rl_item. The generated R class provides view IDs as R.id, so these references are wrong. The store and title rows' checkbox, row tap and store-name text should use the standard R.id entries, so the shop picker builds and behaves like the other selection lists.

Right now SelectShopAdapter's ShopHolder and TitleHolder look up the checkbox and the row container through R.ViewIds.chb_all and R.ViewIds.rl_item. ShopHolder.setData also sets the store name through R.ViewIds.chb_all. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. That makes these lookups at least inconsistent and probably a compile failure. The sibling adapters, SelectOrgAdapter and HaveSelectedAdapter, use the same pattern and are being moved to R.id in the same pass. The new PositionMagageAdapter already uses R.id. So the fix is a plain rename of the reference at each site, with the same view names.

I am not adding a wrapper or constant class that maps ViewIds onto id. That would keep a second naming scheme alive for nothing. BaseViewHolder.setText takes a raw int view id, so it works the same with R.id values. The click behaviour does not change: a tap on rl_item still toggles chb. I still need to check that the holders' layouts really declare chb_all and rl_item. I also need to grep the project for any other R.ViewIds use. A useful check is that the project compiles and that a tap on a store row toggles its checkbox and shows the store name.